The signing test for the seeded declaration SB20240305001 assumes it is already paid. The test server no longer guarantees that, so the acceptance-signature flow may not load as expected. The test should set up the paid state itself, as the other suites do.

Right now signAndUpload logs in as 13900000001 and opens DeclareDetailActivity for SB20240305001. It then goes to the acceptance signature screen and checks the text shown there. It relies on the seeded data already treating that declaration as paid. Other suites (DeclareFragmentTest, DeclareDetailActivityTest, CompanyMmtACtivityTest, CourseActivityTest) now mark the relevant declaration or course paid for the logged-in user before use. So the fake server's seed probably no longer carries that state by default, and the detail screen likely behaves differently for unpaid declarations.

I'll follow the same pattern here. Right after loggedIn, I call ApiServer.markPaid with AppConstants.userId and the declaration number. That has to come after login, because the user id only exists then. I'd rather set this per test than put it back into the shared seed, so each test states what it depends on. The comment should also say the signature change applies once paid. The test should still pin down that only the acceptance signature changes and the step labels stay.